When an item's recipe names a component that is no longer in the item table, for example after a sync deletes it, the item detail screen should still open and show the item on its own, with no components beneath it. A half-built or failing recipe tree for data the sync has changed is not acceptable.

The item detail screen builds its "from" tree by looking up each component id of the item in the item table and adding a line for each under the item's sub group. The current code probably assumes every referenced id has a row. When one is missing, that lookup comes back empty and the tree is left in a state I haven't pinned down. I still need to read the tree-building code to see whether it fails outright or adds a broken line. I could skip only the missing component and keep the others, but a partial recipe misstates how the item is built. So when any component cannot be resolved, I drop the whole subtree and show the item alone.

The test reuses the synced data the surrounding test already has. It deletes item 1052 through the writable database from LolGuideDatabase.getInstance, then builds ItemDetailActivity for id 3089 on map 11. It asserts that the first child of item_detail_from_item_group has zero children in item_detail_from_item_sub. The existing case for an id the list no longer has, 9999, stays after it and should still pass.